Battery reports from OnyxBeacon devices can be filed under the wrong beacon. Its battery level arrives later over a GATT connection. If another beacon is scanned in the meantime, the Onyx reading is sent with that other beacon's major and minor. The Onyx percentage is also rounded down where it should be rounded up.

Several other problems sit in the same service:
- Restarting the service can leave more than one log-upload timer running.
- Log entries recorded while an upload is in progress get wiped.
- Linc beacons are never updated until some non-Linc beacon has been updated first.

Battery and log data should reach the server accurately and for the right beacon.

The Onyx path works like this. When the scan callback sees a device named "OnyxBeacon", it calls `connectGatt` and breaks out of the switch. The battery value comes back later in `mGattCallback`, and that callback calls `updateBatteryInfo` with only the battery string. `updateBatteryInfo` then reads the static `targetMajor` and `targetMinor`. Those fields hold whatever beacon was scanned most recently, not the beacon that owns this GATT connection. If another beacon is scanned between the connect and the characteristic read, the Onyx reading goes out under that beacon's identity.

My fix is to capture the major and minor at the moment I call `connectGatt`. I will store them in a static map keyed by the device address. In the GATT callback I look them up using `gatt.getDevice().getAddress()`. `updateBatteryInfo` will take major and minor as parameters instead of reading the fields. The other two callers (the Eddystone-style "7154" path and the non-Onyx named path) run synchronously inside the scan, so they can simply pass `targetMajor` and `targetMinor` through.

I considered putting the identifiers in a per-connection callback object instead. The callback is a single static instance, though, and the address is already available from the gatt. An address-keyed map is the smaller change. The map entry is written just before the connect, so the lookup should find it. A rescan of the same Onyx device overwrites the entry with the latest identity, which is what I want.

While I am in this code I will fix four related problems:
- **Battery rounding.** `(power - 273)*100/136` is integer division, so the `Math.ceil` around it does nothing. Dividing by 136.0 makes the ceiling actually apply.
- **Duplicate timers.** The timer is started by assigning a new `Timer` to `T` without cancelling any existing one. A second start therefore leaves two `LogUpdateTask`s running. I will cancel `T` first if it is non-null.
- **Lost log entries.** `LogUpdateTask` loops over the logged lists and then clears all of them. Anything the scanner appended during the upload loop is thrown away without being sent. Clearing only the first `lCount` entries with `subList` keeps those new arrivals. That depends on `lCount` being the count taken before the loop, which is probably true but worth confirming.
- **Linc updates never starting.** The Linc loop is gated on `updated_beacons` being non-empty as well as `unupdated_linc_list`, so it never runs until some other beacon has been updated. I will drop that extra condition. I will also iterate over a copy of `unupdated_linc_list`, since the loop body probably modifies it and would otherwise risk a ConcurrentModificationException.

The existing Linc test scans a named "+Beacon" only to satisfy the old `updated_beacons` condition. That setup becomes unnecessary and should go.

A new test should pin down the Onyx case:
1. Scan an Onyx device as 1000/6628.
2. Scan a different beacon as 1002/6630 with battery byte 40.
3. Fire `onCharacteristicRead` on the Onyx gatt with a raw value of 341.
4. Assert that exactly two power reports arrive: 1000-6628 with 50.0 and 1002-6630 with 40.0.

A raw 341 maps to exactly 50, so this test does not exercise the rounding fix. A separate value that lands between two integers would be needed to check that.